One core test class mixes several concerns: which actions a field offers the hero (menu, tap, quick-action bar) sits alongside unrelated game-core checks. Those rules should be tested in their own focused place so failures point at the right behaviour and each class stays readable.

This test class in the core package imports assertFalse and TileType. Once the checks on which actions a field offers leave it, probably nothing here uses either of them any more. Those checks cover stairs tiles, walls beside the hero, and actions such as REST or MOVE being absent. They are moving to a dedicated class in the same package, and lock and trap outcomes are getting their own class too. I prefer a clean split over keeping copies in both places, because duplicated assertions drift apart.

What stays here still uses assertEquals, assertNotNull, assertNull and assertTrue, and still uses the map, door and sprite types, so those imports remain. I should confirm that no leftover test still calls assertFalse or refers to TileType before I drop them. I also need to make sure the new class keeps the cases it takes over: no actions outside the map, REST only when the hero is wounded, and HEALING only after more than half the hit points are lost.